The startup check that ensures studio notification copy covers every supported language turns the catalog of language codes into a set through an odd helper, Container2.toSet. That makes the coverage check hard to read and trust. It should use the standard Kotlin collections set conversion, with unchanged behaviour.

Today the check in NotificationCopy compares localizedCopy.keySet() against Container2.toSet(supportedLanguages), where supportedLanguages is LanguageCatalog.languageCodes. If they differ, Preconditions3.fail is called with a message listing the expected catalog and the keys actually built. The comparison itself is fine. The problem is the conversion helper: Container2 is an unclear name, and a reader cannot tell at a glance whether it keeps plain set semantics. The standard library already offers CollectionsKt.toSet. Calling that directly, with an import of kotlin.collections.CollectionsKt, makes the intent obvious.

I keep the equality check, the failure call and its message as they are and change only the conversion. Because set equality ignores order and duplicates, a catalog with repeated codes still passes as long as the same codes are present. Other callers of Container2.toSet probably exist elsewhere and still need a look to decide whether the helper can go. A test should pin down that a matching key set passes, and that either a missing or an extra language fails with both collections named in the message.